TranslationService is imported from many different packages across the app: translation, localization, services, Ic and app.translation. The inbox screen likewise points at short, unqualified packages for its view model, message fragment and hide/show helpers. Imports should resolve to the real, fully qualified packages so the module compiles and the code is consistent.

Today this inbox fragment imports hide and show from common, InboxViewModel from inbox, MessageFragment from message, and TranslationService from translation. Across the codebase the same TranslationService is reached through several package names: translation, localization, services, app.translation, app.localstore and Ic. That points to one service sitting under one canonical package, com.selvozo.services, while the callers drifted. MessageFragment is imported as message.MessageFragment here and as messaging.MessageFragment elsewhere, and it probably lives in com.selvozo.ui.home.inbox.message. I'll repoint these imports to the fully qualified packages rather than adding typealiases or re-export shims under the old short names. Shims would keep the inconsistency alive.

Other imports in this file stay as they are: VerticalPaddingItemDecoration, InboxAdapter, InboxBaseFragment, Navigator and ResponseHandler. Whether they resolve still needs a check. The class body shouldn't change, because only package paths move. The other affected files get the same TranslationService fix, plus their own corrections where their packages differ too, such as Branding and AppTheme. The test is a clean compile. After that, a grep should find no imports of TranslationService outside com.selvozo.services.